The game list screen gets stuck in a few ways. If a game's download fails, or a game without a ready page is opened, the first-clicked game stays remembered. Later taps then act on the wrong game. A bad list reply with no message never reaches the failure path, so the user gets no error feedback. Loading a further page does not put the screen back into its content state. Paging also stops one game early, so the last game is never fetched. All of these should behave correctly so the list is complete and taps act on the game the user chose.

The click handler records only the first tapped game in pendingGame and relies on it being cleared later. Today it is cleared only on the branch that opens GameReadyHtml5Activity. Two paths leave it set. One is the download onError callback, although the comment claims failures clear it. The other is the else branch that opens a game without a ready page. Once stale, every later tap is ignored in favour of the old game. I will null pendingGame at the top of onError and at the start of the else branch, and reword the comment so it says a game opening or a download failing clears it.

In the list request's onSuccess, a null response, missing data or list, or a non-zero code forwards to onFailure only when the message is non-empty. Otherwise the error is silently swallowed. I would rather always call onFailure and pass the message or null, since the failure path should own the error display. I still need to check that onFailure copes with a null or empty message. Probably it already guards that, given the intent that it shows the message only when one is present.

On the load-more branch, the page's items are appended but showContentState is never called. A screen that was showing an empty or error state before the append can stay that way. I will call it there, as the content path already does.

The offset check compares adapter.getItemCount(), which includes the header, directly against totalCount. With totalCount items available, paging ends once items plus one reaches totalCount, so the final game is never requested. Comparing count - 1 against totalCount counts only real items and matches the worked example in the comment. offset stays count - 1 while more items remain and becomes -1 at the end.

Tests should cover these cases:
- a failed download followed by a tap on another game opens the new one
- a non-ready-page game clears the pending game
- a bad reply with no message still triggers the failure handling
- with totalCount one more than the loaded items, paging still requests the next page